Saving from the account address form does not line up with the form itself. The save handler still reads email, customer reference and delivery-instruction inputs that the form no longer offers. It also never sends the phone prefix or the additional phone number and prefix. The save should send exactly what the user filled in, so that created and edited addresses keep every field the form collects.

`SaveAddressClickListener` builds `CreateAddressAction.OnSubmitFormCTAButtonClick` from the old field set: landInOneLine, phoneNumber, email, customerRef, deliveryInstructions, cityCode and isDeliveryAddress. The form's binding now has phonePrefixInput, phoneNumberInput, additionalPhonePrefixInput, additionalPhoneInput and the address and post-code inputs. Its field list probably has no email, customer-ref or delivery-instruction inputs. The view model reads `action.setAsDefault` when it submits, so the action now expects names like phonePrefix, phone, additionalPhonePrefix, additionalPhone, address1, address2, postCode and setAsDefault. The listener is still written against the old ones.

I'll keep the existing view ids and only remap them. landInOneLineInput becomes address1, additionalAddressInfoInput becomes address2, cityCodeInput becomes postCode, and deliveryAddressCheckBox feeds setAsDefault. Renaming the views would spread into the layout and the fragment for no gain. Region and city still come only from the earlier OnRegionSelected and OnCitySelected events, as the existing comment says. Empty prefix or secondary-phone inputs arrive as empty strings, and validation should stay with the view model. I still need to check that the action's definition matches these parameter names. A test should fill each input, press save, and check that each value lands in the matching action field, including the checkbox state in setAsDefault.